The presale order details bottom sheet no longer compiles. Shared pieces it relies on now expose their members differently: the product detail view model's supplier variant, the error helper's instance and the application's generic helper. The sheet must use the new access forms so the module builds again, with no change to presale ordering or dialog behaviour.

Right now orderPresaleProduct reads productDetailViewModel.supplierVariant as a Kotlin property. showErrorDialog calls ErrorHelper.getInstance(), and the info dialog sizing goes through BaseApplication.getGenericHelper(). Those APIs have moved, so these references no longer resolve. ProductDetailViewModel now offers a getSupplierVariant() getter. ErrorHelper offers an instance property, and BaseApplication offers genericHelper. Other fragments are moving to the same forms, such as mViewModel.getSupplierVariant() and ErrorHelper.instance, so I match them here rather than adding shims or keeping both styles.

The behaviour has to stay exactly the same. The selected variant is still nullable, so the fallback quantity of 1 and a possibly null pvid still work as the comment says, and the request still carries exactly one item. The error retry listener and the width call on hykeInfoDialog stay as they are. A quick check should cover two things: ordering a presale with no variant selected still sends quantity 1, and an API error still brings up the retry dialog.